Several small methods in the main activity store a value in a local variable only to return it on the next line. The printer-picker dialog also copies the list size into a second variable that exists only so the click listener can read it. This clutter makes the code harder to read and draws static-analysis warnings. The goal is to return these expressions directly and drop the duplicate variable, with no change in behaviour. Matching spots in the contrast dialog and the label bitmap code are being tidied the same way.

Three methods here follow the same pattern. getLabelsQuantity decodes the checked radio button's tag into quantity and then returns it. isConnectedToService builds isConnected from the null check on printerProxy and its isConnectedToService call, then returns it. savedPrinterType reads kPrinterType from the preferences with PRINTER_INTERNAL as the default into prnType, then returns it. None of these locals is logged, checked or reused, so returning the expression itself gives the same result. The && short-circuit still guards the null proxy, and the comments about a missing proxy and the default printer stay accurate.

In the printer-picker dialog, i3 is a final copy of listSize. Its only use is inside the anonymous DialogInterface.OnClickListener, where it sorts "which" into a real printer from allPrintersList, the "@ Selected" entry (PRID -2) or the "@ Any" entry (PRID -1). Reading listSize directly inside the listener only compiles if listSize is final or effectively final, meaning it is never reassigned after it is set. I need to check this where listSize is declared. If it is, the alias adds nothing. The bounds stay the same: below listSize, equal to listSize, and listSize + 1.

The other files get the same inlining: the SeekBar progress in the contrast dialog, and the decodeStream returns in the label bitmap code, where the try/finally around each return still closes the stream. Nothing here should change behaviour, so no new test is needed. The dialog should still map each index to the same PRID, and an absent proxy should still count as disconnected.